When a route line is tapped in the Routes tab and the transit server can't be reached, the user should be told the connection failed. The progress dialog also needs to close, so the screen doesn't stay stuck on a spinner. After that, the next tap should still draw the line normally.

Tapping a row in the Routes list starts a fetch of the line's path and shows the dialog from Progress.getProgressDialog(). The existing test only covers the case where the server answers. When the request fails, the failure path probably neither dismisses that dialog nor shows the Connection_Fail toast. The same gap seems to exist in the planner's path fetch, its Go search, and the arrival table. I'll make each failure callback dismiss the dialog and toast, and I still need to check the exact callback code for each of those. The dialog is shared, so I'll fix the callbacks rather than adding a timeout.

In the routes test I'll run the tap inside withoutServer and wait for the Connection_Fail toast. Then I'll assert the dialog is not showing. The test then runs drawLine(1) unchanged, which shows a failed fetch leaves nothing stuck. The other screens also get server-error cases through a stub that answers every request with a 500.